After I scan a QR code and tap 复制 in the result dialog, the text lands on the clipboard, but the scanner should then go on and read the next code in a fresh dialog. The QR activity's test should check that scanning continues this way.

QRCodeActivityTest already feeds a preview frame holding a QR code through the camera's preview callback. It checks that the result dialog shows the text and that 复制 puts that text on the clipboard. It stops there, so nothing checks what happens after copying. The user expects that 复制 closes the dialog and the camera keeps decoding. If the activity stops feeding frames, or leaves the old dialog up, the user is stuck. I'll extend this test rather than write a new one, because the setup for a second scan is the same camera, frame size and dialog lookup.

The test pins down the continuation. Once the main looper is idle after 复制, it invokes the preview callback again with a different payload, text plus "?2", at the same size. It then takes the latest dialog and asserts three things: it is not the earlier dialog, it is showing, and its decor view shows the new text. Using a distinct payload means the test can't pass on a stale dialog. The activity itself probably needs a look so that 复制 both dismisses the dialog and restarts decoding.